When a decimal count is requested, the count entry sheet does not bring up a proper numeric keyboard, so users cannot type decimal values reliably. Also, the sheet should survive being recreated by the system (for example on rotation) instead of crashing.

In the code that fills the sheet's views, edtCnts gets TYPE_CLASS_NUMBER when inputMode is 0. For any other mode it gets only EditorInfo.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag, not a class, so the input type has no number class. The keyboard then falls back to something other than a number pad, and the decimal point may not be accepted. The fix is to OR the flag with TYPE_CLASS_NUMBER. Mode 0 still gets whole numbers only. A test should check that a non-zero mode yields a number class with the decimal flag set, and that mode 0 yields the plain number class.

The sheet is built through newInstance and a constructor that takes the listener. The framework recreates fragments through a public no-argument constructor, so I am adding one that calls super(). Once the sheet has been recreated that way, the listener field is probably null. The confirm path still needs a look to see how it behaves then.